The cooling screen's code has picked up clutter that hides what it actually does. There are locals that only alias `CoolingActivityNew.this`, an unused field in the progress runnable, an empty loop over the `/proc/meminfo` fields, casts and parentheses that add nothing, and temporaries that exist only to be returned. The RAM percentage is also computed twice, once for the value and once for its text. Neighbouring activities have the same kind of leftovers. The code should be tidied so it reads plainly, with no change to what users see: the same percentage, temperature, sounds and timestamps.

The activity works, but several spots make a reader stop and look for meaning that isn't there. Two sound paths assign `CoolingActivityNew.this` to a local `Context m` just to pass it to `Utills.SoundModeStatus`. The runnable `r` declares a private `int gl` that nothing reads. `getTotalMemory` splits the first meminfo line and then runs an empty for-each over the pieces before parsing `arrayOfString[1]` with `Integer.valueOf(...).intValue()`. `toDate` and `getCurrentUnixTime` copy their result into a local and return it on the next line. None of this does anything.

I will pass `CoolingActivityNew.this` straight into `SoundModeStatus` and delete `gl` and the empty loop. I will use `Integer.parseInt` in `getTotalMemory`, which parses the same way and throws the same `NumberFormatException` on bad input. The two epoch helpers will return their expressions directly, and I will drop the extra parentheses around the `ActivityManager` cast. The ringer-mode checks stay exactly as they are, so sound still plays only in normal ringer mode.

The arithmetic needs more care. Today `percentagevalue` and `size` each evaluate `((float) ramUsed * 100) / ((float) total_memory)`. I want to compute it once into `percentagevalue` and format that with `"%.0f"`. The format string needs a floating-point argument, so `percentagevalue` is probably a float, and formatting it gives the same text as formatting the repeated expression. Dropping the casts from the division itself is only equivalent if `ramUsed` or `total_memory` is already a floating type. If both are ints, `ramUsed * 100 / total_memory` would truncate, and the documented example of 60.2 % would become 60. Before I remove the casts I have to check the declared field types. If either value turns out to be integral, I should keep one float operand instead of simplifying blindly.

The Fahrenheit line is the same kind of question. `(float) (32 + ((9 * tempvalue) / 5))` becomes `32 + 9 * tempvalue / 5` assigned to a float. The comment's example of 36.5 giving 97.7 implies `tempvalue` is a float. In that case the multiply and divide stay in float, and the outer cast was only redundant. If `tempvalue` were a double, dropping the cast would not compile, and if it were an int, the old code would have truncated too. So the build plus the type check settle it. I will also keep the edge cases as they are now. When meminfo can't be read, `getTotalMemory` returns -1 and `total_memory` keeps its previous value. `wheelProgress` still continues from its last value on a second run. This cleanup is not meant to change either.

The same tidy-up belongs in the neighbouring files. In MainActivity there is a bare `Utills.installAppList.size()` call whose result is discarded, and an unused `mem` local in the PSS loop. There is also a `sized`/`tempo` pair that can collapse into `app.setSize((int) Utills.mApps.get(fina).getS())`, which keeps the low-32-bit narrowing. In InterstitialAdsActivity an inner `interstitialAd != null` check repeats the outer condition and can go. The listener is still attached after `show()`, just as it is today.

Tests should pin down behaviour rather than structure. Given known available and total megabytes, the percentage value and its `"%.0f"` string should match the documented example, and that case would also catch any accidental integer division. A Celsius input of 36.5 should still display 97.7. `toDate(n)` should equal `new Date(n * 1000L)`, and `getCurrentUnixTime` should agree with `System.currentTimeMillis() / 1000`. Those checks, plus a clean compile, cover what this change can affect.